The advanced settings screen for window devices misbehaves in several ways. Opening it, or reloading the stored settings, seems to send mode, direction and cascading commands to the device even though the user changed nothing. A network-status broadcast that arrives before the command service is connected can crash the screen. Typing a very long string of digits as the total travel crashes it instead of showing the range error. Database cursors are also left open. Loading settings should never talk to the device, and these inputs and timing cases should be handled without crashing.

The activity keeps three radio groups (device mode, motor direction, cascading) and handles them all in onCheckedChanged. Each branch there builds and sends a command for the newly checked button. refreshDeviceSetting pushes the stored devicemode, devicemotordirection and devicecascading values into the groups by calling setChecked. A RadioGroup reports a programmatic check the same way it reports a tap, so every refresh runs onCheckedChanged and probably sends commands that only repeat what the device already has. That is needless traffic, and it could also overwrite the device with a stale stored value.

I plan to set a boolean field, isrefreshingsetting, to true at the start of refreshDeviceSetting and back to false at the end, and have onCheckedChanged return early while it is set. I could instead detach the listeners from each group, set the buttons and reattach them. That means repeating the same wiring in several places, and forgetting one reattach would silently break user input. All of this runs on the main thread, and refreshDeviceSetting only calls setChecked, so a simple flag is enough and keeps the change in one place. A test should check that refreshing, for any stored combination, sends nothing, and that a real user change afterwards still sends the command.

The broadcast receiver handles the network-status actions by reading the "online" column and then calling sendcommand.refreshNetworkStatus(). sendcommand is probably only set once the ServiceConnection connects, so a broadcast that comes in early dereferences null. I will skip the refresh call when sendcommand is null. deviceonline is still updated from the database, and the service can probably refresh the status once it connects, though that still needs a look. The same receiver, and the settings-loading query, open cursors and never close them, so each broadcast leaks one. I will close every cursor after reading it and before mdatabase.close().

In the total-travel dialog, DataManager.isStringAllNumber probably only checks that every character is a digit, so a long digit string passes. Integer.valueOf then throws NumberFormatException. The current code also parses the string up to three times. I will parse it once inside a try block and map a failure to -1, which lands in the existing out-of-range branch. The user then sees the range message, and the dialog stays open as it does for other bad values. The accepted range stays 15 to 255 inclusive, and the existing byte cast and its comment stay as they are. Tests should cover 14, 15, 255, 256 and a digit string longer than an int can hold, and confirm that only 15 and 255 are accepted.

No other file needs to change for this. The online-status toast logic in the receiver is left as it is, since the null guard only wraps the refresh call.